The two `getSpannedText` overloads in `SimpleMessageDialog` call their second parameter `mySpannableStringBuilder`, but it is neither a builder nor necessarily a SpannableString. It is any span object, such as a style or clickable span, that gets applied to the text between the `#` markers. The misleading name makes the helpers harder to understand and use correctly. The parameter should be named for what it is, and behaviour should stay exactly the same.

Both overloads take an `Object` and pass it straight to `messageSS.setSpan(...)` as the span argument. The label, either a string resource resolved through `getString` or a plain String, is stripped of `#` characters. The span is then set over the range the markers delimited, using `SPAN_EXCLUSIVE_EXCLUSIVE`. Nothing in either method treats the argument as a SpannableStringBuilder, so the current name suggests the wrong contract to callers and readers. I'll rename it to `span` in both signatures and in both `setSpan` calls. Java passes arguments by position, so no caller needs to change. The Javadoc I have in view doesn't name the parameter, but any other comments that mention the old name still need a look.

I'm keeping this purely a rename and leaving the range arithmetic alone. The two overloads compute `end` differently. The resource version uses `label.lastIndexOf('#') - 1` and has no `end > start` guard, while the String version adjusts by the number of removed characters and guards the call. That difference deserves its own look rather than being folded silently into a naming cleanup. Behaviour should be identical afterwards. A test can confirm this by checking the documented example, where "Call #123# now" yields "Call 123 now" with the span covering "123". It should also check what a label without markers gets from the String overload, since start is -1 and end is 0 there, so the `end > start` guard still lets `setSpan` run.